The D-pad and Enter key handlers in the focus-navigation UI turn a native Android key event into a Compose key through a helper in the sync package, app.sync.BuilderFormats. UI input handling should not depend on sync code, and that helper should not be part of how key presses are read. I want these handlers free of that dependency, with exactly the same behaviour: Up with event type 2 still moves focus, and Enter or D-pad center is still consumed, with the back action firing only on type 1.

Right now KeyEventHandler5 gets the native KeyEvent from ComposeInterop.nativeKeyEvent and calls BuilderFormats.keyOf(keyEvent, "keyEvent") to get the Compose key. It then compares that key with ComposeInterop.keyDirectionUp() or keyEnter(). The "keyEvent" string is probably a parameter name used for a null check. The sync import exists only for these two calls, and KeyEventHandler has the same call for its left/back check, so that file has to change as well. These handlers are the only places I know of that bring the sync package into the UI layer.

I will switch these calls to B.f_2.h, which takes the same two arguments. Its name is unclear, but it should do the same mapping, and that keeps the change mechanical. The code also suggests another way: the second half of the Enter condition already uses Key_androidKt.Key(keyEvent2.getKeyCode()) directly. I could use that everywhere, but it drops whatever check the "keyEvent" argument provides. I don't want to change null handling in a change that is only meant to move a dependency. The conditions and event-type comparisons stay the same. So does the documented rule that the Up path counts as handled even when the target requester is null. I still need to check for any other callers of keyOf before that helper can be removed.

Around the same code, focus requests that go straight through FocusRequester methods are being moved to ComposeInterop.requestFocus, so all Compose access goes through one place. A test should pin down that Up with type 2 reports handled both with and without a first target. It should also check that Enter and D-pad center are consumed on any type but trigger back only on type 1, and that Left and Back in KeyEventHandler still return true or false as they do now.